In the recovery dialog's file-name field, once an invalid name has been corrected, the submit button becomes enabled again but keeps its greyed-out look. It should go back to its normal appearance so users can tell it is usable.

FileNameTextWatcher watches the file-name input in RecoveryFragment. When the name is valid, it clears the error view, enables submitButton and the dialog's positive button, and sets fragment.isFirstVisit. Enabling the button does nothing to its backgroundTintList. Another branch of the watcher probably sets a dimmed tint when the name is invalid, which still needs confirming. Nothing restores that tint, so the button stays visually disabled after it becomes clickable.

I don't want to hard-code the normal tint colour, because that would drift from the theme or layout. Instead I'll read submitButton.backgroundTintList once, when the watcher is constructed, before any validation has changed it, and reapply that value in the valid branch. This is only correct if the watcher is created while the button still has its original tint. A test should type an invalid name and then a valid one, and check that the button is enabled and that its tint equals the tint it started with.